Token refresh calls fail on devices that need our bundled certificate authorities. The regular API requests work, but the two token-refresh paths build their own HTTP clients with default trust. That breaks session renewal on some devices. Refresh requests should trust the same certificates as normal API calls.

Today refreshStrengthenToken and refreshToken each build a fresh OkHttpClient.Builder. The only setting on it is a 3-second read timeout. Nothing carries over from the main okHttpClient. Going by the intent here, that client is set up to trust a bundled CA list on top of the system store. The refresh clients therefore use only the platform defaults. Any server that chains to one of the bundled CAs fails the TLS handshake during refresh, while ordinary calls succeed.

I could build the refresh clients with okHttpClient.newBuilder(), but that would also copy interceptors and other settings. That could loop back into token handling. Copying only the socket factory and trust manager keeps the refresh clients small. If okHttpClient is still null, I fall back to defaults through a null-safe let. One risk is the non-null assertion on x509TrustManager. It would throw if the main client had no trust manager. That's probably not possible, but it needs a check. A test should confirm that both refresh paths reach a host signed by a bundled CA.